On the terms-and-conditions step of account deletion, tapping the verify button when no user is signed in leaves the button's loading spinner running indefinitely. The user is stuck with no way forward. After the attempt ends, the spinner should stop so the screen returns to a usable state.

The only file I am touching is the test file, so this is about pinning the behaviour down. I will build a TermsAndConditionViewModel wired the way the app wires it: ValidatePhoneNumberUseCase over TermsAndConditionRepositoryImpl, using the remote API from the session graph's retrofit, plus the graph's repository and tracker, on Dispatchers.IO. With no signed-in user, the repository's user id is probably null. I then call onVerifyPhoneNumberClicked and check that state.value.isVerifyButtonLoading is false afterwards. The complaint is that it stays true. That suggests the view model sets loading on click and then exits early, or fails, without clearing it when there is no user id. Whether the view model itself needs a fix still needs a look.

The test uses runBlocking and reads the state immediately after the call. That only works if the click handler's work has finished by the time it returns, so I need to confirm how it dispatches on the IO dispatcher. Otherwise a passing assertion could just mean loading was never set. The test needs assertFalse, which means one new import.